The shortcut test should only check what a shortcut hands to LockerService: the action byte, the "Shortcut-plugin" event and the target component. Today it also runs the service and reads one of its private fields by reflection. That ties a widget test to service internals.

Right now shortcutsHandTheirActionToLockerService runs the radiolayout1 shortcut and checks the intent: action 2, event "Shortcut-plugin", and component LockerService. It then goes further. It delivers that intent through Jobs.deliver and Jobs.run, reads the private static field "enabled" on LockerService by reflection, and asserts that it is false. That second half is about what the service does with a plugin toggle, not about what the shortcut hands over. It breaks if the field is renamed or the state moves elsewhere. Because the field is static, it can probably also leave the service disabled for tests that run later.

I'll cut the test back to the intent checks. The remaining assertions, including action 7 for radiolayout2, stay as they are. With no reflection left, the method no longer needs to declare throws Exception. I won't add a getter to LockerService just so a test can read it. I still need to look at whether the toggle-disables-locker behaviour is covered by a LockerService test. If it is not, it belongs there, not here.